Playback control misbehaves after seeks, resumes and restarts of the audio service. A pause issued right after a lock-screen seek while playing does not reliably keep the player paused. After a pause and resume, the seek bar can refresh more than once a second. Once the service has been started again and then destroyed, seek-bar updates keep running, and a Wi-Fi lock can stay held. Pause must hold, updates must stay at one per second, and destruction must release everything.

At present, onStartCommand builds fresh heartbeat and seek-bar handlers and runnables on every call. When MainActivity's onStart starts the service again, the loop already posted stays on the old handler, and pause and onDestroy can no longer reach it. I will create them only on the first start. The playing STATE_READY branch clears the heartbeat handler before posting but not the seek-bar handler, so a pause and resume can leave two seek-bar loops running. I will clear it the same way. That branch also creates and acquires a new Wi-Fi lock each time, which orphans the previous one, so I will take a lock only when none is held. SEEK_STREAMING is cleared only in the paused ready branch or when a streaming seek reaches the end. A seek made while playing, as the lock screen does with no pause before it, leaves the flag set, and that probably lets a later ready event undo the pause. I will clear the flag in the playing ready branch and update the flag's doc comment to match.

The tests need to pin down four things. A pause after a seek while playing stays paused. Exactly five updateSeekBar events arrive over 5000 ms after a resume. After a second startCommand and then destroy, no updateSeekBar event appears, the active Wi-Fi lock count is zero, and the service is the last listener to abandon audio focus. The destroy test swaps in a freshly created service at the end, because the shared teardown probably calls closePlayer on it.